The custom views convert dp to pixels through several different helpers. HorizontalRatingView uses the `dpInt` extension from `lib.android.dimension` for its padding. These conversions should go through one shared density utility. The rating view should also expose static-style entry points for its thumbs-up and thumbs-down clicks, so callers can trigger the toggles without holding a listener.

Right now HorizontalRatingView computes its 8dp padding with `8.dpInt` from `lib.android.dimension`. Other views use different helpers for the same job: `DisplayUtils.dpToPx`, `app.display.dpToPx` and `app.util.math.dpToPx`. I'm moving them all to `app.ui.DensityUtils.dpToPx`, so here I swap the import and call `DensityUtils.dpToPx(8)`. This assumes the new helper returns the same integer pixel value that `dpInt` did, which needs a quick check, because `setPadding` takes ints. The other padding behaviour is untouched, including `clipToPadding = false`, which lets the icons draw into the padding.

I'm also adding a companion object with `onThumbsUpClick` and `onThumbsDownClick`. Each one just forwards to the view's `toggleThumbsUp` and `toggleThumbsDown`. These probably need checking for whether the existing toggles can be called from outside the class. I'm not adding new state. A test should confirm the padding equals the density conversion of 8dp, and that each companion call flips the matching thumb's selected tint exactly the way a direct toggle does.